The dialog binding classes, such as DialogBinding3, extend a local BindingUtils class and call BindingUtils.mapBindings, not the standard AndroidX data binding base. They should extend the real AndroidX binding base and use its view-mapping call. That way they behave like ordinary generated bindings and share one consistent base type.

DialogBinding3 currently extends BindingUtils from a project-local databinding package. It implements ValueListener and builds its seven view slots through BindingUtils.mapBindings(view, 7, null, viewsWithIds): the root at 0, the primary, secondary and dismiss buttons at 1 to 3, and the slots from viewsWithIds at 4 to 6. Sibling bindings are being moved to androidx.databinding.ViewDataBinding, and this class should follow. Otherwise it keeps a different base type from the rest, and any code that expects a ViewDataBinding cannot take it.

The fix is to change the import and the superclass to ViewDataBinding, and to make the static mapBindings call go through ViewDataBinding with the same arguments, so the slot count and indices stay the same. I would rather swap the superclass than wrap or adapt it, because the constructor calls and overrides probably already match ViewDataBinding's contract. Still, I need to check that the super(...) call, the overridden methods and their signatures, and the ValueListener methods line up with ViewDataBinding's API. A test should inflate the dialog layout, confirm that the buttons map to the right slots, and check that each click still reaches the ActionDialogViewModel event.